RouteNavigator, which opens the chat and PDF routes, is built on helper types with unclear names (TwoArgFunction, CommonHelpers, UnitResult, NavigationActions) instead of the Kotlin standard library and AndroidX Navigation. It also casts its navigation target to CalculatorViewModel even though that target is the app's navigation controller. So it cannot be handed to Compose and Kotlin code that expects an ordinary two-argument function, and it is hard to read. The class should use the standard Kotlin and Navigation types, while the chat and PDF routes it builds stay exactly as they are.

Today RouteNavigator implements TwoArgFunction and switches on kind. Case 0 casts both arguments to String, null-checks them as "groupId" and "groupName", and builds "chat/" + id + "/" + the URI-encoded name. Case 1 builds "pdf?url=…&title=…" with both values encoded. Both cases then call NavigationActions.navigate with the target cast to CalculatorViewModel, the route, null and 6, and return UnitResult.INSTANCE. None of these names explain themselves, and a view model type for a navigation target is plainly wrong. The trailing 6 is probably a bitmask for default arguments of a navigate(route, options, extras) helper.

I'll move the class onto Function2, use Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I'll cast the target to NavHostController and call navigate(route, null, null) on it directly, passing explicit nulls instead of going through a wrapper with a default mask. Sibling classes are moving to the same style in this pass: CategoryNavigationAction is going to Function3 with a NavController target, and the Compose lambdas are going to Function2 and Function3 returning Unit.INSTANCE. Whoever builds a RouteNavigator with kind 0 or 1 probably already passes the nav controller, but I still need to check those call sites. The default branch, which reports offline sync progress to a worker, I'll leave as it is.

Tests should fix the exact route strings. A group name with a space must come out encoded while the group id is passed through unchanged, and both PDF parameters must be encoded. They should also check that invoke returns Unit.INSTANCE, and that a null argument fails with the matching parameter name.